TagListActivity still calls helpers through opaque single-letter paths. Registering and unregistering the tag broadcast receiver goes through `c.o.a.a_2.a(MyApplication.context).b/d`. Parsing the list JSON goes through `d.a.a.a.a_2.l`. Nobody reading the class can tell what these calls do, which makes the register/unregister pairing and the parsing hard to review or maintain. The sibling list screens are being moved to readable library and helper calls, and this screen should match them. Its behaviour must stay exactly the same.

Right now the tag list screen registers `tagReceiver` for its actions, including "TAG_DEL". It does this through `c.o.a.a_2.a(MyApplication.context).b(...)` and unregisters with `.d(...)` on the same object. The comment above the registration spells out what matters: the receiver lives on the application context's manager, so the unregister has to hit that same manager or it outlives the activity. Going by the call shape and that comment, this is probably the local broadcast manager singleton. I'll call `LocalBroadcastManager.getInstance(...)` with `registerReceiver`/`unregisterReceiver` directly. Both the register and unregister calls need to move together and take the same context, `MyApplication.appContext`. If only one moved, the two sides might not share a manager. I still need to confirm that `appContext` is the application-context field the old `context` referred to.

The JSON parsing in `onMoreDataLoaded` and `onRefreshData` casts the result of `d.a.a.a.a_2.l(jsonStr, TagListRet.class)`. The worker and blacklist screens already use `Helpers.fromJsonString` from `shared.helper` for the same job. So I'll switch to that and keep the `TagListRet` cast. The position capture before `addAll` and the range notify stay as they are. I'm not touching the `c.t.t.y0` count call here, since that is a separate cleanup.

TypeListActivity has the same shape and gets the identical edit, so the two screens stay consistent. A test should check three things. A "TAG_DEL" broadcast sent through `LocalBroadcastManager.getInstance(appContext)` reaches the receiver while the activity is alive. It no longer reaches it after `onDestroy`. Parsing a page of JSON still fills `TagListRet` with the same total and rows as before.